The class that holds a book's locally stored download record is named `BookDownloadViewModel`. That reads as a UI view model, not as a persisted record. Rename it so the name says what it is: the local record of a downloaded book. Every caller should keep working, so future readers are not misled about its role.

Today `BookDownloadManager` takes and returns `BookDownloadViewModel` in `fetchRecord`, `syncDownloads` and `saveReadProgress`. The DAO stores these objects too: `findByKey`, `getAll`, `insert` and `delete` all use them. It keeps each one as JSON under its book file name. So the class is really a persisted download record that extends `BaseObservable`, and the "ViewModel" name is misleading. I'm renaming it to `LocalBookRecord` and leaving its fields and behaviour alone. I'm not splitting it into a separate view model plus a record. Callers like `BookDetailVieModel.bookRecord` and `BorrowPageEntity.bookEntity` just hold one, so a split would be churn with no benefit.

Because it's a pure rename, every reference has to move together. That covers the manager's signatures and local `entity` variable, the `EntityDao` interface and its implementation, including the `Class` passed to gson. It also covers the extension `toDocumentEntity`, `openBookFromDownload`, the `toRecord`/`toBookEntity` builders, imports, and the doc comments that mention the class. Stored JSON carries no type name, so existing rows should probably still deserialize. A test should check that a record inserted before the rename is still returned by `findByKey` and `getAll`.